The water lily flower item's right-click placement code is hard to follow. The position above the targeted water block is held in a variable called `blockpos1`, which says nothing about its role. The liquid-level check also carries an explicit `(Integer)` cast that adds clutter. The same tidy-up is going on across the other item classes in this package. Placement behaviour must stay exactly as it is.

The placement logic in ItemWaterLilyFlower traces to a water block at blockpos and works out the block one above it as blockpos1. It then checks three things: the state at blockpos is water material, its BlockLiquid level property is 0 (a still source), and the position above is air. If all hold, it takes a BlockSnapshot at blockpos1, sets the lily there, and fires the Forge place event. If the event is cancelled it restores the snapshot. Otherwise it sets the block again with flag 11. The name blockpos1 tells a reader nothing, and the `(Integer)` cast on func_177229_b only adds noise.

I'll rename blockpos1 to abovePos everywhere it appears: the snapshot, both set calls, and the air check. I'll also drop the cast and call intValue() directly on the property value. That works only if field_176367_b is a typed Integer property, so the generic return is already an Integer. Probably it is, since the sibling armor class reads the cauldron level the same way without a cast. Still, I'll confirm it compiles. I'm keeping intValue() and not switching to auto-unboxing so the comparison reads the same as before.

No behaviour should change. The conditions, the order of snapshot, set, event and restore, and the flag value all stay the same. A quick in-game check is enough: placement on a still source with air above succeeds, flowing water or a blocked space above fails, and a cancelled place event leaves the original block.